The dp-to-pixel conversion helper is moving from an extension called on a number to an ordinary function that takes the dp value as an argument. ActionDialog still sizes its popup through the old call form. It needs to use the new form and keep the popup width and maximum height exactly as they are today.

In ActionDialog the popup size is set in two branches. In landscape, the width comes from displayMetrics.heightPixels minus the converted POPUP_BOTH_SIDE_MARGIN, so the popup keeps its portrait width. Otherwise the width comes from widthPixels minus that margin. In both branches maxHeight is heightPixels minus the converted POPUP_MAX_HEIGHT_MARGIN. Each conversion calls dpToPx() on the constant and truncates the result with toInt(). Because the helper's shape is changing in another file, these four call sites have to pass the constant as an argument instead.

I am keeping the arithmetic and the truncation the same, so only the call form changes. I am not recomputing with density by hand, because the point is to have one shared conversion. Whether the new helper gets its density from these resources or from the system still needs a check, since a different source could shift the result. Other callers of the old extension probably need the same update. A test should pin down the comment's example: at density 2 with heightPixels 1080 in landscape, the width is 1000 px. It should also check maxHeight in both orientations.